VolleyManager's image loader uses a RingListAdapter as its in-memory image cache, and its request queue is pointed at a thread directory from CachePaths. Images should be held in a proper bitmap LRU cache sized to one eighth of the heap, with the queue using Volley's ordinary cache location.

Right now the VolleyManager constructor builds its RequestQueue with Volley.newRequestQueue and the application context, passing CachePaths.threadDir as a second argument. It then hands the ImageLoader a RingListAdapter, built from this manager and catchSize, as its image cache. Why a list adapter fills that role is unclear. The image cache should be a class whose only job is holding bitmaps under a size limit, so I'll use a BitmapLruCache built from catchSize alone. It should count entries in bytes, because catchSize is a byte figure: maxMemory cast to int, then divided by 8. I'll drop the thread directory and use the one-argument queue constructor so the disk cache goes to Volley's default place. That also removes the CachePaths import from this file.

Other uses of CachePaths.threadDir, and whatever RingListAdapter still does elsewhere, need a look before I consider the old wiring gone. A test should check three things. The loader's cache returns a bitmap that was just put into it. Entries are evicted once their total byte size passes catchSize. The queue is still created from the application context, not the calling Activity.